The ItemMenu custom view reads its XML attributes from the TypedArray by hard-coded positions such as 0, 1, 7 and 10. Those numbers only stay right while the attributes in the ItemMenu declare-styleable keep their current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value: a title ends up in a size slot, or the wrong icon shows. Nothing warns about it. Every attribute should be looked up by its own name, so the view keeps working however the styleable is edited, and the code says which attribute each read is for.

Right now the ItemMenu constructor calls obtainStyledAttributes with R.styleable.ItemMenu. It pulls every value by literal index. Index 1 and 3 are the left and right icon visibility, 8 and 10 are the title visibility, 7 and 9 are the titles, 4 and 6 are the text sizes, 0 and 2 are the icon resources, and 5 is the right text color. A comment says the indices are listed per line. That mapping lives in no comment, and it follows the alphabetical order of the attribute names. Because aapt sorts and numbers the attributes, one edit to attrs.xml can shift them all.

The fix is to use the generated R.styleable.ItemMenu_im_* constants: im_iconLeft, im_iconLeftShow, im_iconRight, im_iconRightShow, im_textLeftSize, im_textRightColor, im_textRightSize, im_titleLeft, im_titleRight, im_titleLeftShow and im_titleRightShow. The build system already produces these, so they always track the declaration. A locally defined set of named Ints would look tidier but still break the same way when the XML changes. Defaults stay as they are: true for the show flags, 16sp and 14sp for the sizes, ic_shop for the left icon, right_arrow_black for the right icon, and text_black1 for the color. The orEmpty() on titles also stays, so a missing title still shows as no text. The reads still happen before recycle. Nothing changes at runtime as long as the current indices were correct. I need to check that each name matches the meaning of the number it replaces, or I'll turn a latent bug into a real one.

Other views have the same habit. BaseTitleBar and CustomInputView read by literal index too, so they move to their own R.styleable constants in the same pass. Nearby magic numbers can go at the same time: the 200 response code in ImageSaver and the 1 and 2 response types in WXEntryActivity. In CateSelectorPanel the -1 check becomes UNSET, which probably needs to be declared in that class if it isn't already.

A test should inflate ItemMenu from XML with each attribute set to a distinct value. It should then check that every field gets its own value: titles, sizes, icons, color and the four visibility flags. It should also check that the defaults apply when the attributes are absent.